ChallengesTest borrows its screen helpers, the one that reads a view's text and the one that waits for and builds the next activity the app started, from QuickPlayTest through static imports. This ties one test class to another's internals. Any change or cleanup in QuickPlayTest can break the challenges tests, and other test classes cannot reuse the helpers cleanly. The helpers needed by several test classes should live in one shared place that every Robolectric test here can rely on. Test behaviour must stay exactly as it is today.

Today QuickPlayTest defines static text(Activity, int), which casts a view to TextView and returns its text. It also defines static open(Class), which polls with waitFor until the application's next started activity is of the requested type, skipping any others such as the promo or live-event screens, then builds that intent with Robolectric and calls setup. It also has a forget() that clears server.received. ChallengesTest imports text and open statically from QuickPlayTest, along with playOut and row. So the challenges tests depend on one sibling test class for basic plumbing.

The fix is to move these general helpers up into AppTestBase, which both classes already extend. Then text and next are inherited and need no import. I'm renaming open to next because the helper really returns the next started activity of a type. It does not open anything, and "next" reads better at call sites like next(QuickPlayResultActivity.class).finish(). forget() is also generic server bookkeeping. It probably belongs in the base class too, though I should check who still calls it. I'll keep playOut and row in QuickPlayTest for now. playOut is tied to the quick-play flow. row is shared, but I'm not moving it in this step, so ChallengesTest keeps those two static imports.

In ChallengesTest I drop the text and open imports and replace every open( call with next(. That covers the battle screen after accepting a challenge, the result screen finished after playOut, and the result screen reached through view_result. Both test methods follow this same pattern. In QuickPlayTest I delete the local text, open and forget and switch pickTopic and the result lookups to next. Other test classes that imported these helpers from QuickPlayTest also need updating. I'll search for imports of QuickPlayTest.open, text and forget across the test tree.

The body of next must stay the same as open: the same waitFor condition, the matching on the component class name, and buildActivity(...).setup(). The existing assertions in both classes already check the behaviour that matters. For example, battle.getIntent().getIntExtra("quizId", 0) must equal the accepted quizId, and the result screen must show the right names and status. If those tests pass unchanged after the move, the relocation is correct. Beyond keeping them green, nothing new needs pinning.